GeoDataRepository cannot be obtained from the dependency-injection graph. Callers have to construct it by hand through its no-argument constructor. It should be injectable like the other repositories and controllers that are moving to DI, so consumers can receive it through injection without manual wiring.

GeoDataRepository has a primary constructor that takes a GarlaVelRestRequestRx.Map. It also has a secondary no-argument constructor that delegates to GarlaVelRestRequestRx.Map.INSTANCE. Nothing marks either constructor for injection, so the DI framework cannot build the class. The same gap appears in several controllers and a parser that are being converted at the same time.

I could annotate the primary constructor instead. Then the graph would need a binding for the Map API, and there probably isn't one yet. Annotating the secondary constructor keeps the existing default of Map.INSTANCE and needs no new module. It also leaves the primary constructor available for tests that pass a fake mapApi. Only one constructor may carry the inject annotation, so the primary one stays plain. Call sites that currently use `GeoDataRepository()` should keep working and can later switch to injection.

A test should confirm that the component can provide GeoDataRepository. It should also confirm that acceptLocation still delegates to acceptLocationRequest with the given userId.